The sales banner's page listener no longer matches the multi-screen view's page-change callbacks, so its indicator cannot follow the banner. The indicator should track the banner while it scrolls and mark the current page after each page change, as the home banner's indicator does.

Right now BannerPageListener overrides onPageSizeChanged and onPageSelected. The TMMultiScreenView.OnPageChangeListener contract that HomeAdapter and the fragment's listener are moving to uses onScrolled(int) and onScreenChanged(int, int, boolean). Because of the @Override annotations, this listener probably fails to compile against that contract. Even if it compiled, the view would never call it. It also forwards the scroll callback to the scroller's updatePageSize, which treats the value as a page count. The other callers now pass that value, together with the screen view's width, to scrollByRatio.

I rename the two methods to match the interface and call scrollByRatio with adapter.carouselHolder.getScreenView().getWidth(), the same way HomeAdapter does. That keeps one contract for every banner. The alternative is adding compatibility methods to the interface, which would leave two ways of reporting the same event. onScreenChanged keeps calling setCurrentPage(currentPageIndex). One edge case is a width of zero before layout, which scrollByRatio probably needs to handle. A test should check that a scroll callback reaches scrollByRatio with the view's width and that a screen change sets the current page to the new index.